The phone-number check in the settings screen miscounts dashes. Trailing dashes are ignored, so input like "555-123-" or "555-1234567-" can be treated as having the wrong number of dashes. Dashes should be counted wherever they appear. Separately, navigating back through the back stack can crash if an entry has no name. Both should behave correctly.

getCharacterCount decides whether the text has exactly two dashes by calling split("-") and subtracting one from the number of parts. Java's split with no limit drops trailing empty strings, so dashes at the end vanish from the count. "5551234567-" yields one part and a count of 0 instead of 1, and "555-123-" would count 1 rather than 2. Passing a limit of -1 keeps the trailing empties, so the parts always number dashes plus one. That fixes the root cause more directly than appending a sentinel or writing a manual loop. Leading and consecutive dashes were already counted, since split only trims at the end. I'll update the comment to match, and a test should check "555-123-4567" as true and both "5551234567-" and "555-123-" against the right counts.

In the back-stack loop, entry.getName() can probably return null for unnamed entries, and calling equalsIgnoreCase on it would throw. Flipping to call equalsIgnoreCase on the "galdeRiaTabLandingScreen" literal handles null by returning false and falling through to the else branch, with no change for named entries.